Two problems with the app recommender's dialogs. If the exit dialog is open when its activity is finished or recreated (on rotation, say), pressing back in the new activity never shows the exit dialog again: the old dialog still counts as showing. Repeated back presses over the same activity should still open only one dialog. Also, the online config can list a recommended app with no url. Tapping that entry in the grid crashes the app. Both should degrade gracefully: a fresh exit dialog for the new activity, and the usual "couldn't launch" toast instead of a crash.

Right now `showExitDialog` returns at once whenever `exitDialogShowing` is true. The flag is presumably cleared only by the dialog's own callbacks. If the activity behind the dialog is destroyed or recreated, those callbacks probably never fire, so the flag stays true for good. Every later back press then does nothing. The guard is really meant to stop a second dialog over the same activity. So I will also record which activity the open dialog belongs to, and skip only when the flag is set and that activity is the caller. I considered clearing the flag from an activity lifecycle hook, but that needs a hook into `onDestroy` from every host. Comparing against the stored activity keeps the change inside this method.

I'll hold the activity in a `WeakReference` so a long-lived recommender does not keep a dead activity alive. If the reference has been cleared, `get()` returns null, which never equals the caller, so a new dialog shows. The reference is set alongside the flag, so it is non-null whenever the flag became true here. Since `exitDialogShowing` is public, any outside code that sets it should still be checked.

For the grid click, `Uri.parse(entry.url)` and `entry.url.replaceAll(...)` currently run before the `try`. An entry without a url therefore throws outside the handler that shows the toast. Moving the URI, intent and event-key building inside the `try` sends that case to the same toast path as a failed launch.

Tests should pin down both fixes. For the dialog: press back on an activity, recreate it, press back on the new instance, and check that another dialog was shown. For the grid: configure a list with a valid entry plus an empty `{}` entry, check the grid holds two items, click the second one, and expect the "Couldn't launch the market !" toast rather than a crash.